The customer display crashes or misbehaves on devices where serial ports are found but none is the expected WYCASH_2000 port. Garbled output is also possible when several threads write to the display at once. The display setup and output should be robust in both cases.

In the AxonDisplay constructor, when no VFD service is used, I call loadSerialPorts() and then treat the map as usable whenever it is non-null and non-empty. After that I fetch mSerialPortDeviceMap.get(WYCASH_2000) and immediately call setBaudrate(9600) on the result. If the map holds other ports but not WYCASH_2000, that lookup returns null and the call throws. The guard should test for the specific key I rely on, not just for any entry. So I check that get(WYCASH_2000) is non-null. An empty map fails that check too, so no separate emptiness test is needed.

sendToDisplay converts the string to bytes and writes it to either the vfd or the serial device. Callers on different threads could interleave their writes, so I make the method synchronized on the singleton instance. A test should construct the display with a map that lacks WYCASH_2000 and expect no exception. A second test should send from concurrent threads and check that each message arrives whole.